Library nodes are still typed as the generic NodeBase in ExternalIndex and wherever code handles a library. A reader can't tell from a signature or cast that a library is expected, and the compiler can't catch a non-library being passed. Library-specific code should use the dedicated library type, so the intent is explicit and checked.

Right now ExternalIndex checks that the context's node type is 201 and then casts it to NodeBase. It calls isDetachable() on the result in three places, and getSegment() in the second of them. The same generic type shows up in the other library-handling code: version-space lists, blob creation and copyTo, the consistency checker interface, the index-in-construction list, database creation in KernelDatabase, the XQuery context, and the verifier. So the library concept is never named in the types. I'm moving all of these to DomLibrary. Where I can find the companions, I'll switch those too: DomCatalog for the catalog handle, and DomBasicLibraryChild for the user context.

I'm keeping the node-type check at 201 and only narrowing the cast. That way the runtime guard stays put, and the cast just states what the guard already establishes. The two methods ExternalIndex calls should exist on DomLibrary, but I'll confirm that before building. Every caller of the changed signatures needs updating, including ones outside these files. The existing index tests on detachable libraries should still pass, which shows behavior is unchanged.